The word levels live in a class called c_2 inside the com.bumptech.glide package, and the list is read through a method named k(). That package belongs to the image-loading library, not to the game. Anyone reading the select-game screen, the game screen, the helpers or the tests has to learn that c_2.k() means "the word levels". Callers also cast its elements back to LevelData by hand. The word levels should sit with the proverb levels and be reached under a readable name, the same way the proverbs are.

In SelectGameFragment, the "all levels solved" branch shows the last word level's image and "level N" label. It reads them through com.bumptech.glide.c_2.k(), fetched twice (once for the size, once for the get), and casts each element to LevelData. The proverb branch reads ProverbLevels.getArrayProverbs() and casts the same way. The casts do nothing, because k() is already declared as ArrayList<LevelData>, and GameFragment already reads .text and .image from it without a cast. The real problem is where the class lives and what it is called. c_2 is a level table sitting in a third-party library's package, and it has a name that says nothing.

I'll move the class into the levels package beside ProverbLevels and LevelData, name it WordLevels, and rename k() to getArrayWords() so it mirrors getArrayProverbs(). Because it then shares a package with LevelData, its import of levels.LevelData goes away. I'm renaming the class rather than wrapping the old one in a delegating accessor, which would leave the odd name in place. In this fragment the LevelData import is then unused, so it becomes a WordLevels import, and both branches lose their casts. The comment about the list being fetched twice still holds, since getArrayWords() returns the same static WORDS list each time.

Every other caller has to switch over in the same step, or the build breaks. That means FragmentHost's level picker, GameUtils.hasLevelsLeft and getWordLevel, and GameFragment's answer and next-level lookups. It also means GameTest, RulesTest and SelectGameTest. Behaviour should not change. SelectGameTest's check that, once word_last_level is past the end, the screen shows the last word level's image and "مرحله" plus the list size is the test that pins this fragment down. It should pass unchanged once it calls the new name.